In the repair screen's presenter, a server reply that cannot be parsed as JSON only prints a stack trace. The user gets no feedback and may wait forever. Such a reply should show the same "server busy, try again later" failure message as other server errors.

In RepairPresenter, three response callbacks parse the server reply as JSON. When the reply parses but signals failure, each callback already calls view.Fail("服务器繁忙.请稍后重试......"). When parsing throws a JSONException, the catch block only calls e.printStackTrace(). So a malformed or unexpected body leaves the view with neither a success nor a failure callback. Any loading state it shows probably never clears, and the user is not told anything.

The smallest consistent fix is to make each of the three catch blocks call view.Fail with the same message the non-success branch already uses. To the user, a garbled reply and a rejected one are the same "server busy" situation. I am not adding a separate error string or a shared helper, because the existing branches repeat the literal inline and I want to keep the style the same. One risk needs a check: if the exception is thrown after a success callback has already reached the view, the view would get both calls. A test should feed each of the three requests a non-JSON body and assert that view.Fail is called exactly once with that message.